Deleting several drafts in the draft list finishes too early. Only the last selected remote draft is tracked, so the batch counts as done as soon as that one request reports, while other deletions may still be running. If the last item is local, nothing is tracked at all. Separately, long-pressing a draft to enter edit mode keeps stale selections from before. The batch should complete only after every remote deletion has reported, and a long-press should start with a clean selection.

In the delete loop, local drafts are removed directly through MessageDbUtil.deleteMessage. Remote ones go through MessageService.loadDraftMessage, but a DeleteCallback is only created, and added to pendingCallbacks, when the index equals the last position in fragment.selectedItems. All earlier remote requests run with a null callback. Completion therefore hangs on a single request, and if the last selected draft is local, pendingCallbacks stays empty. onDeleteFinished then fires right after the loop, even though remote deletions are in flight. The fix is to give every remote deletion its own DeleteCallback and register it. The existing check that calls onDeleteFinished when pendingCallbacks is empty still covers the all-local case and the case where every request failed to start. Its comment needs updating. The catch path probably still has to drop the failed callback from pendingCallbacks, which I should confirm. I also need to check that DeleteCallback removes itself and calls onDeleteFinished only once the list is empty.

For the long-press, handleItemLongClick calls enterEditMode and then onItemClick without clearing selectedItems, unlike onEditClick. Clearing selectedItems first in the normal view type makes the behaviour match. A test should cover a mixed selection whose last item is local, and check that the finish only comes after all remote callbacks report. It should also check that a long-press leaves exactly one item selected.